Several local variable and parameter names in BaseActivity are misspelled or say nothing about what they hold: "moudlePage", "packgeId", single letters like "i" and "it", "iwv", "intent_un", and a "share" intent that actually launches the capture screen. The onActivityResult parameter is also named "resultCodeIn" where Android's convention is "resultCode". These names slow readers down and invite mistakes, especially where the "share" label points to the wrong feature. The wanted outcome is clear, correctly spelled, descriptive names in these spots, with no change in behaviour. The same cleanup is happening in sibling classes.

Today BaseActivity's action dispatch builds views and intents in locals whose names are typos or opaque. The module-page branch holds a ModulePageView in "moudlePage". The web-view case uses "iwv" for an InnerWebView. Case 14 strips "&PackageID=" from actionParam into "packgeId", builds a launcher query intent called "i", and matches resolved activities against that id. Case 100 dials through an intent called "it". Case 103 builds an intent for CaptureActivity but names it "share", with its bundle "bundleshare". That last one is misleading, not just sloppy: someone searching for share handling would land on capture code.

The cause is accumulated naming drift, not a logic defect. So the fix is purely local renaming. I am not restructuring the switch or pulling the launcher lookup into a helper, even though case 14 invites it. Keeping the change to renames makes it trivially reviewable and keeps it in step with the parallel renames in main, ShareActivity, MyGridImageTextItem and ImgTxtButton.

The names I pick follow what each thing is. "modulePage" and "innerWebView" come from their types. "packageId" fixes the spelling. "launcherIntent" describes the MAIN/LAUNCHER query intent. "dialIntent" names the ACTION_DIAL intent. "capture" and "bundleCapture" match CaptureActivity. In onActivityResult, "resultCodeIn" becomes "resultCode", matching the overridden framework signature. "intent_un" in result case 8 becomes "reloadIntent", since it sets the RELOAD extra. I leave the other "i" in result case 7 alone. It lives in its own brace block, so it does not clash, and renaming it is optional.

Scoping is the main edge case. These switch cases share one enclosing scope except where braces exist, so each new name must not collide with another local in the same method. Case 14 already uses "j" as its loop index and "pm", "activityInfos" and "classNameString" as locals; "launcherIntent" collides with none of them. "dialIntent" and "capture" also need a check against the rest of the switch, which I still have to look at in full. I must update every use of each renamed variable. For case 14 that includes the equals comparison in the loop and the later setClassName call. For onActivityResult it includes the super call, the inner switch, and the forwarding call to activityResultHandler.handleActivityResult. Parameter names are not part of the override signature, so renaming resultCodeIn does not affect callers or subclasses.

Nothing outside this file depends on local names. The related files change in the same spirit but independently, and ShareActivity's static accessors keep their signatures apart from parameter names. Reflection or string lookups are unaffected, since the "ModulePage" and "ActionItem" extra keys and the "RELOAD" extra key are strings, and those stay as they are.

For verification, compilation is the main guard: a missed reference fails to build. Beyond that, a test would confirm that behaviour is unchanged. Result code 8 on request 60234 should still start main with CLEAR_TOP and RELOAD true. Action 14 should still resolve the package from actionParam and launch the matched class. Action 100 should still dial. Action 103 should still open CaptureActivity carrying the ActionItem extra. The activity result handler should still receive the same requestCode, resultCode and data.